When a word list finishes loading, the keyboard does not switch to that list's language. Learned words and word candidates can stay tied to the previous language. Loading a list should move the keyboard to the list's language, or to no language if nothing loaded.

Once the result is available, WordLoadTask's completion branch calls KeyboardDatabase.updateModifiers with the list's language. It passes an empty string when getResult returns null, and then calls CacheCleaner.clean. Updating modifiers does not change the active language. The new CacheCleaner reads learned words only for KeyboardDatabase.getLanguage() during init or reload, so a newly loaded list never brings in its own learned words. The import is also out of step with the rest of the project. It still points at app.tools.CacheCleaner, while KeyboardDatabase now uses cache.CacheCleaner.

I'll call KeyboardDatabase.switchLocale in place of updateModifiers. I keep the same null guard and keep the clean call after it. I still need to check that switchLocale sets the language and reloads or resets CacheCleaner, and how it handles the empty string for a null list, where reset looks like the right path. The import has to move to cache.CacheCleaner. Other callers of updateModifiers and any remaining imports of the old package need a look too. A test should pin down two cases. After a load of a list in some language, getLanguage returns that language and CacheCleaner is ready. After a null result, nothing crashes.